The boot and auto-start receivers, and a few activities, each build an Intent in a single-use local variable, often one named mStartReminderService even when it targets CopySearch or Reminder24hService. That clutter makes the start/stop logic harder to read. The wanted outcome is the same behaviour with less noise.

In AutoStartService, the receiver stops ReminderService if Util.IsMyServiceRunning reports it running, then calls setServiceReminder. On O and later that schedules ReminderJobService, and below O it starts ReminderService. Each start or stop first assigns a new Intent to a local mStartReminderService, uses it once and drops it. The sibling receiver AutoStartUp does the same with that name for Reminder24hService and CopySearch, where the name is misleading. I plan to pass the Intent inline to stopService, startService or startForegroundService. I prefer that to renaming the locals, because a name adds nothing when the value is used on the next line.

This is purely a readability cleanup. The SDK checks, the stop-then-start order, the preference checks and the choice of startForegroundService for CopySearch on O stay exactly as they are. The same tidy-up applies in AutoStartUp and in VoiceTranslateActivity, where getIntent can return the Intent directly and showPopup can take mode as a final parameter instead of copying it into a local. No new test is needed beyond confirming that each receiver still stops and starts the same service classes under each SDK branch.